The app-start test currently stops once the destination picker appears, so the step from confirming a destination to the ride preview is never exercised. Extend it to confirm the destination and check that the ride preview, with its service categories and request button, actually opens.

The test `confirmedOriginLeadsToTheDestinationPickerWithItsSmartSheet` signs up, allows location, taps `selectOriginButton`, and waits for `selectDestinationButton` and `evvoMexSearchComponent`. Then it ends. Nothing confirms the destination, so a break in that hand-off would go unnoticed. I want it to tap `selectDestinationButton` too, then wait for `torvaVexServiceCategoryContainer` and `rideRequestButton`, and I am renaming it to match. The pin's point comes from the home's map state, so the destination picker and the home probably need to see the same `HomeMapState` and `HomeViewModel`. That is why the view-model providers now fall back to a scope producer before using the fragment as owner.

The ride preview likely stores or passes `TorvaVexCategoryKey` and `TorvaVexServiceKey` through Gson. I am giving each one an adapter that reads and writes it as a plain string, null included, so the keys round-trip. The test should fail if either view never shows up.